Two screen tests each check that leaving a screen before its network replies arrive does no harm: the friends screen and the replies-and-likes screen. Both carry the same dozen lines of latch-and-executor code to hold the requests back, close the screen, then let the replies land. This copy should live in one shared place, so the tests stay short and any fix to the timing is made once.

Today MyFriendsTest.leavingBeforeTheListsCome_isSafe and MessageCentreTest.leavingRepliesAndLikesBeforeTheyCome_isSafe do the same thing by hand. Each blocks AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, so the screen's requests queue behind it. It then builds the activity with Robolectric, runs setup, pause, stop and destroy, and releases the latch. Next it queues a marker that sets an AtomicBoolean, waits on that with waitUntil, and calls settle so anything posted to the main looper runs after the screen is gone. Only the activity class differs between the two, so a shared helper in TestSupport that takes a Class<? extends Activity> is enough. TestSupport already holds waitUntil and settle, so that is where it belongs.

The marker only works because SERIAL_EXECUTOR runs tasks one at a time in order, so the marker runs after the screen's requests. That stays true once the code moves. Both tests keep their own login and server setup before calling the helper. After the move, neither test file needs the AsyncTask, CountDownLatch or AtomicBoolean imports, so those come out. The helper's comment should say "after the screen's requests" rather than "both", since it no longer counts them. How the tests behave should not change.